The resume-restore task does not build because it still imports the icon-pack repository and TV device/pairing types from packages that no longer resolve. It should compile against the current cache and cast session types while keeping its pack-restore and pairing behaviour.

ResumeRestoreTask imports IconPackRepository from icons and TvDevice and TvPairingManager from tv. These imports are probably what fails to resolve. The cached-pack lookup builds a file named "$name.json" inside repository.cacheDir, and treats read or parse errors as no cached pack. The matching types now appear to be app.cache.CacheStore, app.cast2.CastDevice and app.cast2.CastSessionManager2. Neighbouring code is being moved the same way, with import aliases.

I'll import those classes under the old names with aliases. That keeps the body of the task untouched, instead of renaming every use, and keeps this consistent with the other migrated files. The one place where the API really differs is the cache directory property. CacheStore exposes dir, not cacheDir, so the pack file path has to use that. I should still check that CastDevice and CastSessionManager2 offer the members this task calls under the old names, or there will be more mismatches. A test should check that a pack named X resolves to X.json under the store's directory, and that a missing or unreadable file still yields null.